The invoice screen's dependency providers still take the old `InvoiceView` contract type. The view they serve now implements `contract.PaymentModule`. The layout-manager and permissions providers should accept that contract, so the invoice graph wires up against the current view type again.

Today `InvoiceModule.provideLayoutManager` and `provideRxPermissions` both take a `contract.InvoiceView` and only use its `getActivity()`. The layout manager is a vertical, non-reversed `LinearLayoutManager`. The permissions object comes from casting that activity to `FragmentActivity`, which throws `ClassCastException` for any other activity type. The contract the screen supplies is now `contract.PaymentModule`, so these signatures point at the wrong type. The rename is probably part of a wider contract reshuffle, since the user and app modules are moving to `ActivityView` and `HomeMapModule` in the same way.

I am only swapping the parameter type and the import. The method bodies stay as they are, including the cast. That means `PaymentModule` has to expose `getActivity()`, which still needs checking. The `InvoiceLayoutManagerFactory` and `InvoicePermissionsFactory` provider types must change together with this, and so must whatever binds the contract instance. A test should confirm the graph resolves with a `PaymentModule` and yields a vertical layout manager.